A flight leg in a booking carries carrier, schedule timestamps and duration, but nothing about the departure or arrival terminal. Terminal details that the booking service returns for a leg are dropped, so flight details screens have nothing to show for where a passenger leaves from or arrives at. Each leg should keep its origin and destination terminal information. That information must still be there after the leg is passed between screens, and it must not disturb any of the leg's existing fields.

FlightLeg is both a Gson-mapped response model and a Parcelable. Today it holds thirteen fields. The Parcel constructor reads them in the order writeToParcel writes them, and the last one is durationModel, handled through readParcelable and writeParcelable. Its Javadoc stresses the ordering. Because the class has no field for terminal data, Gson silently skips any terminal data in the JSON. Even if it were parsed, it would be lost as soon as the leg goes through a Bundle.

I'm adding two exposed fields, originTerminal and destinationTerminal, both of the existing TerminalInfoModel type from the flight details domain package, with plain getters. I'm not flattening terminal names into strings, because reusing the existing model keeps the leg consistent with how flight details already represent terminals. In the Parcel round trip, I append both fields after durationModel, in the same order, in both methods. Putting them at a different position in either method would shift every later read. readParcelable gets TerminalInfoModel's class loader so its CREATOR is found. I'm assuming TerminalInfoModel is Parcelable, but I still need to check that. I'm relying on writeParcelable and readParcelable to handle null, since many legs will arrive without terminal info. The Javadoc count goes from thirteen to fifteen. These fields have no @SerializedName, so the JSON keys must match the field names. That is worth confirming against the service contract.

A test should build a FlightLeg with both terminals set, then write it to a Parcel, rewind, and recreate it through CREATOR. It should check that the terminals and durationModel survive. A second case should leave the terminals null and confirm they come back as null and that earlier fields are unaffected. A Gson test should parse a JSON leg with both keys present.